The media paginator and several neighbouring classes import the RxJava types Completable, Observable, Scheduler and Single under short aliases such as w_2, p_2, b_2 and v_2. The signatures therefore say things like w_2<DataWithThrowable<...>>, and a reader has to scroll to the imports to learn that this means Single. It slows review and invites mistakes when overriding paginator methods or adding new ones. The wanted outcome is that these files refer to the RxJava types by their real names everywhere. Behaviour stays exactly as it is: same types, same logic, same public surface.

In MediaPaginator the four RxJava imports carry aliases: Completable as b_2, Observable as p_2, Scheduler as v_2 and Single as w_2. Those aliases appear throughout the file. The constructor's paginatorScheduler is typed v_2. The anonymous EmptyChatList subclass returns w_2 from loadRefreshData, initialDataFromServer and requestNextPage, and it builds the empty page with w_2.just. The state property is p_2<PaginationState>?, start returns b_2?, and getFileUrl returns w_2<String>. The names are unclear on their own and add nothing. Kotlin import aliases are pure compile-time renames, so every alias resolves to the same io.reactivex class it stands for.

The fix is to drop the "as" clauses and spell out Single, Observable, Scheduler and Completable wherever the aliases are used. The alternative of keeping the aliases and renaming them to something more readable would still leave a layer of indirection. Fully qualified names would be noisy. Nothing in the file clashes with the plain names, so plain imports are the simplest option. I keep the unchecked casts such as "as Single<DataWithThrowable<List<PagedItem>>>" exactly as they are and only rename the type inside them. Changing cast or generic behaviour is out of scope.

This can't be done in MediaPaginator alone without leaving an inconsistent codebase. EmptyChatList uses the same aliases for its scheduler parameter, requestPrevPage and navigateTo, so it changes in the same pass. MessagesPaginator also uses Flowable as h_2, and ProfileService and SubtaskApi declare their return types through the aliases too. Because aliases are file-local, each file can be converted independently without breaking its callers. Overrides match by the underlying type, not the alias name. Other files that probably use the same aliases still need a search, for example for " as w_2" and the other alias names, so the cleanup ends up uniform.

One edge case is a file that uses an alias name that is also a real identifier somewhere else. In that case the rename would shadow or collide with it, and the compiler would catch it. Another is a file that imports both an aliased and a plain form of the same class, where the duplicate import should be removed. Retrofit interfaces such as SubtaskApi resolve return types reflectively through the real class, so they are unaffected. Kotlin documentation comments that mention the aliases would need updating, though none in MediaPaginator do.

No new behaviour exists to pin down, so the main check is that the project compiles and the existing paginator tests pass unchanged. A useful regression test asserts that MediaPaginator's loadRefreshData emits a single empty DataWithThrowable with a null throwable, and that requestPrevPage inherited from EmptyChatList does the same. It should also check that state is null before refresh creates a paginator. That confirms the renaming left the observable contract intact.